The Language option in the side menu of the personalized news feed does not let users pick from the languages available for their country. The spinner shows only a single entry instead of every language the server returns. Every language the server serves for the current country should appear in that list, so users can switch to any of them.

In the adapter in Utils that fills the language spinner, getView builds its string array from arrLanguages.get(position) alone. So each call wires listviewLanguages to an adapter with exactly one language, whatever count is. The fix is to build the array from every language up to count and hand all of them to the ArrayAdapter. I considered letting listviewLanguages take the list once, outside getView, but keeping the setup where it already lives is the smaller step. If something inside the try throws, vi can still be null. In that case I return a plain View built on activity so the list never receives null.

The menu test in PersonalizedTest needs to cover this. After opening the menu, it taps "Language" and waits until spinnerLanguage has more than one entry. It reads every item back as text. Then it calls GetLanguagesBasedOnCountryId with Personalized._countryid and checks that the count matches the length of the served JSON array and that each shown name appears as a "Language" value. That pins both completeness and content. The test method now declares throws Exception to cover the JSON parsing and network call.